The comparator that orders entries by their leading timestamp still works with the project's own pair type and null-aware comparison helper. Those helpers are being replaced across the code with standard Kotlin ones. This comparator needs to follow so it keeps compiling and sorting the same way.

Right now TimestampComparator in app.screens casts each argument to LabelAction, reads its public first field as a Long, and hands both values to UiUtils.compareNullable. The neighbouring code is moving to standard types. The comparator in app.settings and TaskListLambda now use kotlin.Pair and kotlin.Unit. Once the elements being sorted are kotlin.Pair instances, the LabelAction cast would throw ClassCastException. So this class has to cast to Pair and read getFirst(). The natural null-aware comparison is ComparisonsKt.compareValues, the same choice as in the settings comparator. That keeps the two comparators consistent and drops the UiUtils dependency here.

The ascending order stays as it is, since obj still goes before obj2. Null handling is now left to compareValues, and I'll update the doc comment to match. A first element that isn't a Long still throws ClassCastException. Any callers that build the sorted lists probably need to produce Pair. A test should sort Pairs with Long firsts, including a null, and check the ascending order.